The Track accessors are named for the wrong fields, and that makes the BPM, LCD and playlist code hard to read and easy to break. The BPM is read through getRating2(). getBpm() and the int setBpm overload actually deal with the rating. Title and album are swapped, and composer, year and notes are mixed up too. Callers and column comments copy the same confusion. I want every accessor to match the data it holds, and every call site updated to match. Nothing on screen should change: the LCD BPM, the ticker text and each table column keep what they show today.

In LcdScreen, every BPM read goes through getRating2(): setTrack, the "stored BPM exists" check that clears previousBpm, the realtime-off override, the "differs from stored" test before persisting, the player-state handler, and the manual setter near the end. The write side already uses setBpm(double). The manual path makes the pairing plain: it calls track.setBpm(rounded) and then, after switching amber mode off, shows track.getRating2(). So the getter that really returns the BPM is the one called getRating2. The ticker is built from getArtist() plus getTitle(), and the table models show the same confusion in their column comments and accessors.

The table models tell me how the names line up. Column 4, commented "album", called getAlbum/setAlbum, but the column is really the title. Column 11, commented "title", called getTitle, but it is the album. Column 8 (and column 12 in the queue models) edited through setBpm(int), but that value is the rating. "composer" used getComposer, which is really the year, and "Composer" in column 23 used getNotes. So the root cause is probably in Track itself: its accessor names don't match the fields behind them. The other files are fixing both the Track accessors and the column comments together.

I'm renaming the accessors to match their data and updating every caller to the new name that points at the same field. The other approach is to leave the names alone and just add comments, but that keeps a trap in place. In particular, setBpm(int) and setBpm(double) are overloads that write different fields, and that split is exactly what makes the BPM code read wrong. Here in LcdScreen, getRating2() becomes getBpm() in each BPM spot. The ticker in the index-0 case, the player-state handler and showTrack switches from getTitle() to getAlbum(). If my reading of the mapping is right, that is the same field under its correct name, so the ticker text should not change. setBpm(double) stays as it is, because it already writes the BPM.

Edge cases. The comparison `getBpm() != computeBpm` must still compare against the rounded stored BPM. Otherwise identical final results would start writing to the archive and firing events again. The `> 0.0` guards keep the same meaning. A null track still skips everything, as before. In the table models, the int-unboxing edits that used to go through setBpm(int) now go through setRating(int). Left alone, they would land on the double BPM overload by widening, which would be a silent behaviour change.

Some things still need a look. Every other user of getRating2, getTitle, getAlbum, getComposer, getNotes and the int setBpm needs checking: tag writers, the archive DAO, the rename-to-"artist minus title" feature, sorting and search. Any caller that misses the rename compiles fine but shows the wrong field. The ticker's artist-title format is a separate question; this work only makes its names honest.

For tests, I'd build a Track whose title, album, BPM, rating, year, composer and notes all hold different values. Then I'd check that the LCD's BPM display and ticker string are unchanged. I'd check that each playlist and queue column returns the intended field, and that editing columns 4, 8/12, 11 and 23 writes back to that same field. I'd also check that a final BPM equal to the stored one triggers no archive update.